The unknown-field merger still uses the old reader API: its reader type, the wire-type expectation call, the varint read and the tag-advance call. Those names are being retired alongside the broader move to the generated-message naming across the package. The merger should compile and behave exactly as before against the renamed reader, keeping group handling and end-group checks unchanged.

mergeField takes the reader, splits reader.tag into a field number (tag >>> 3) and a wire type (tag & 7), and dispatches on wire type. For varint it declares the expected wire type and reads a 64-bit varint. For fixed64 and fixed32 it does the same with the fixed reads. For groups it builds a nested UnknownFields and loops, merging until the advance call returns Integer.MAX_VALUE or a nested merge returns false. It then throws InvalidProtocolException if reader.tag is not the expected end-group tag. Nothing here is broken logically. The need is purely to track the renamed reader and input APIs, as other classes are moving from MessageBase/LiteMessage to GeneratedMessage.

I keep this a mechanical rename. I switch the parameter to FieldReader, setExpectedWireType to requireWireType, readVarint64 to readUInt64, and nextTag to getFieldNumber. I do not restructure the dispatch. The one thing to check is that getFieldNumber still advances the reader and updates reader.tag, and still returns Integer.MAX_VALUE at end of input. The group loop and the end-group comparison depend on that. I also check that readUInt64 returns the same raw 64-bit value. Other callers of mergeField probably need the new parameter type too. A test should round-trip varint, fixed32, fixed64 and nested group unknown fields, and check that a mismatched end-group still throws.